Across the Robolectric tests, each test scrolls a list or grid to a row by hand, idles the main looper for a varying amount, and then picks the child view. These copies drift apart: some idle once, some wait 20ms or 100ms, and some retry up to 500 frames. That makes tests flaky or inconsistent. Every test should get a shown row in one dependable way.

Today LiveSerarchActivityTest calls setSelection(2), idles the main looper once, and takes getChildAt(2 - getFirstVisiblePosition()). Other tests each do their own version of this. VipTypeAddActivityTest and CircleActivityTest idle for 100ms. TrendsMPTest idles for 20ms. MsgViewHolderTest and PeopleCollectionTest loop up to 500 frames until the row exists, no layout is pending, and its top is not negative. A single idle() may not be enough for the list to finish layout, so the child can be null or stale. CircleActivityTest already has a private shownRow(list), but it only takes the first row below the headers.

I'll put a shared shownRow(list, position) in the test bases and use it everywhere. It should probably be built on the retrying loop, since that is the strictest check, rather than a fixed wait. It also has to accept GridView, because GroupDetailTest needs it. Then I can drop the unused Looper imports. In GroupDetailTest the test can tap the returned view directly instead of calling tapRow. The existing assertions on row text are enough to confirm that the helper returns the correct child.